The helpers `isSdkAtLeast` and `setOnClick` are each imported from several different packages across the payment and card fragments: compat, extensions, sdk, platform, utils, views, util. Each fragment should use the single shared version of each helper, so behaviour stays consistent and the duplicate copies can eventually go away.

This fragment currently pulls `isSdkAtLeast` from `compat` and `setOnClick` from `extensions`. Sibling fragments use other copies of these same helpers, such as `extensions.isSdkAtLeast`, `sdk.isSdkAtLeast`, `views.setOnClick` and `utils.setOnClick`. The cause is duplication: several packages each carry their own variant. I want every call site to point at `app.core.extensions.isSdkAtLeast` and `app.ui.util2.setOnClick`. Only the imports need to change, because the call sites keep the same names. I am not adding new wrappers or typealiases, since those would keep the scattered packages alive.

The other imports from `extensions` here (`commitTransaction`, `getColorFromAttr`, `hideKeyboard`, `setMenuIconTintColor`) stay untouched. I still need to check that the shared `setOnClick` has a compatible signature. It may add click debouncing, and its lambda parameter type may differ. I also need to confirm that `isSdkAtLeast` takes the same argument. A compile of every touched module is the main test, plus a quick click check on the screen's buttons.